A web column that has a banner configured on its menu does not show that banner. It should appear above the web page, as it already does for other kinds of column. Readers opening such a column currently lose the banner content the menu defines.

When CategoryPagerAdapter builds arguments for a fragment whose name ends in "CategoryContentWebFragment", it passes only the menu as "stockMenu" and sets "pullrefresh" to true. No banner information goes with them, so the web fragment has no way to know the column has a banner. I'll set "localBanner" to whether menu.getBannerUrl() is non-null, and pass the URL as "localBannerResourceApi". I'm reusing these argument keys on the assumption that they are the ones the fragment side reads for a banner. I still need to confirm that CategoryContentWebFragment (or its base class) actually reads them and places the banner above the WebView.

The edge cases are a null banner URL, where the flag is false and the banner must stay hidden, and probably an empty string, which this null check treats as present. For tests, a web column whose menu has a banner URL should show the banner above the page. A column without one should show none.